The app's WebSocket client has fallen out of step with the code around it and needs to line up again. It still registers listeners under an older listener interface, so callers that use the shared socket-login listener cannot register with it. It still calls a Firebase method with an unclear one-letter name when logging out. It also reaches session state and the message worker through accessors that are going away. Worse, when the socket opens, registered listeners are never told that login succeeded. Screens waiting for that signal stay stuck. The client should build against the current APIs and tell its listeners on every successful connect.

Today AppWebSocketClient keeps a list of ConnectListener objects and exposes addListener and removeListener for that type. The sibling okHttpAppWebSocketClient is moving to SocketLoginNotifier.Listener. With two clients on two listener types, one observer cannot be passed to both, so I'm moving this list and both methods to SocketLoginNotifier.Listener as well. The imported callback package then has no further use in this file.

The actual bug is in loginSuccess. Right now all it does is call NetSource.onSocketConnected, and nothing ever walks the listener list, so anything added through addListener never hears about a login. The user id and token already travel in the connect URL, so an open socket is already a logged-in one, and I don't need a separate login-ack message. In onConnected I'll keep the existing order: set isConnect, hand the socket to msgWorker, start the worker, then call loginSuccess. Inside loginSuccess I'll call NetSource.refreshCount, which probably covers what onSocketConnected did, and then loginSuccessBack. I still need to check that loginSuccessBack exists in this class and iterates the listener list. I also need to confirm refreshCount is a real replacement for onSocketConnected and not a narrower call.

The other edits are renames to match the APIs around this file. SessionState now exposes outInfo, anchorDetail and freeCallCount as plain companion properties instead of getters and setters, so every SessionState.userOutInfo read in realConnecting's URL and the reset in loginOut become SessionState.outInfo. The message worker takes its socket through a webSocket property, the same change okHttpAppWebSocketClient gets. OkHttpWebSocket's listener setter becomes setSocketListener. The logout call FirebaseMessaging.getInstance().M("all") has an unclear name. It becomes unsubscribeFromTopic("all"), the counterpart of the subscribeToTopic("all") that FgcHelper issues at init. Other callers of the old SessionState accessors and of onSocketConnected still need to be checked across the project.

I'm choosing to notify from loginSuccess rather than from the onConnected callback directly. That keeps one place to add post-login work, and it stays inside the single listener object attached when mWebSocket is first created. As the comment notes, a reused socket keeps that original listener. So whatever loginSuccess does is shared by first connects and reconnects, which is what I want. Listeners will now be called again after every reconnect, not only the first time, and firstConnected does not gate loginSuccess.

On edge cases: loginOut clears every pending post on mHandler and releases the socket, so a reconnect loop should not call loginSuccess after logout. I don't know which thread onConnected runs on. If it is a socket thread, listeners that touch UI may need the main handler, and I should check how loginSuccessBack dispatches. The token redaction in the logged paramUrl stays as it is. Only the field names feeding the URL change, not the query keys.

A test should pin down several things. Each connect, including a reconnect on a reused socket, should call every registered SocketLoginNotifier.Listener exactly once. A listener removed through removeListener should no longer be called. loginOut should unsubscribe from the "all" topic, reset SessionState.outInfo to a fresh UserOutInfo, null anchorDetail and detach the worker's socket. Finally, the logged URL should never contain the raw token.